When a match fails validation, tapping Save shows the refusal toast but the add/edit match screen closes anyway, discarding what the user typed. A failed check should keep the form open so the figures can be fixed, while a successful save or an untouched empty form still closes the screen.

Right now the action_save branch in onOptionsItemSelected calls saveMatch() and then finish() no matter what. Each validation check inside saveMatch shows its toast and returns early, but control then goes back to the menu handler, which closes the activity. The user sees the error and loses the form in the same moment. The clean fix is to let saveMatch decide when to close. I call finish() in the early return for a new, untouched, empty form (uriPlayerNull null, mStatsHasChanged false, opponent, runs, balls, overs, maidens and runs conceded empty) and again at the very end after the insert or update, including its toast. Then every refusal return naturally leaves the screen open. I'd rather do that than have saveMatch return a boolean for the caller to check, because the control flow already falls through to the end only on success.

Edit mode never takes the empty-form path, so an edit closes only once it has been saved. The comment above the early return needs updating to match. Tests should check that isFinishing() is false after each refusal and true for the untouched empty form.